The app keeps its settings (email, contact count, save day, new-user flag, database name and more) in a JSON file read and written by the `utils` helpers. The file name, the number of fields, and the meaning of each slot in `Data` are scattered as bare literals like `"/dades_App.json"`, `9`, `Data[0]` and `Data[4]` across several classes. That makes the code hard to read and easy to break when a field is added or reordered. I want every reader and writer to use one named definition for the file, the field count and each field's position. Behaviour and the stored file must stay the same.

Today `Llig_JSON` builds the path from `getFilesDir()` plus the literal `"/dades_App.json"`. It parses the file and loops `i < 9`, calling `getString(sCamps[i])` into `Data[i]`. It then logs `Data[0]`, `Data[4]` and `Data[3]`. `Guarda_JSON` repeats the same literal path and the same bound of 9 when it puts each `sCamps[i]`/`Data[i]` pair into the map. Other classes index `Data` with raw numbers as well. `class_save`, `DownloadActivity` and `Servei` use 0 for the email, 1 for the phone-contact count, 2 for the day, 3 for the new-user flag and 4 for the database name. Nothing ties those numbers together, so a reorder or a new field would silently desynchronise reader, writer and callers.

I'll put static constants on `Dades_App`: `DATO_FILE_STORE`, `MAX_DATA`, and `DATO_INT_EMAIL`, `DATO_INT_NOMBRE_TEL`, `DATO_INT_DATA`, `DATO_INT_USER_NOU` and `DATO_INT_DB`. I'll reference them everywhere. Static is the right choice because the values describe the format, not a particular instance, so callers can use `Dades_App.X` even where the instance is named `DadesApp` or `Dades`. `DATO_FILE_STORE` has to keep the leading slash, because it is concatenated straight onto `dir.toString()`. `MAX_DATA` has to equal the current 9, and `sCamps` and `Data` need at least that many entries. Both loops must use the same constant, or a save could write keys that the load never reads, or the reverse. I'll update the comment in `Llig_JSON` to match.

The existing edge cases stay as they are. A key missing from the file still makes `getString` throw `JSONException`. org.json still drops keys whose value is null, so a later load would fail on that field. A test should round-trip `Guarda_JSON` then `Llig_JSON` and check that every field comes back unchanged. It should also check that a file written under the old literal name is still found at the same path.